If I choose Run while a build is in progress and answer the dialog with "Run it", the build stops and my program starts. But once the stopped build finishes winding down, the IDE seems to forget the program is running. A second Run does not warn me that a program is already running, and stopping the program may not work reliably. The IDE should keep knowing about a program started this way, the same as any other run. Asking again should say it is currently running, and Stop Program should end it.

In IDEFrame, `buildDone` takes `stateLock` and sets `state` to `STATE_NONE` unconditionally. `debugDone` does the same and also nulls `launcher`. Both assume that when a build or debug session reports it is done, it is still the thing that owns the state. That holds when the activity runs to completion. It does not hold when the user answers the run, profile or debug question that the IDE asks during a build. The answer stops the build and starts the program, so `state` and the launcher now describe the program. The stopped build only calls `buildDone` afterwards, and that call wipes the program's state. The launcher survives a build's end, because `buildDone` never touches it. But with `state` back at none, the next Run no longer asks about a currently running program. Whatever else reads that state probably misbehaves too. `debugDone` has the same shape, and it is worse because it also drops the launcher of a run answered mid-session.

I want the done callbacks to reset only what they still own. `buildDone` clears `state` only if it is still `STATE_BUILDING`, and `debugDone` clears `state` and `launcher` only if `state` is still `STATE_DEBUGGING`. I considered two alternatives. One is to have the answer path suppress the later callback. The other is to track an owner token per activity. Both are more plumbing for the same result, and a state check under the lock is enough because the callbacks already run under `stateLock`. I keep the existing comments about why builds leave the launcher and stop item alone, and I extend them to say why the guard exists.

There are edge cases to think through. If the build ends normally with no question asked, `state` is still `STATE_BUILDING` and is reset as before. If the user cancels the question, the build goes on and eventually ends while still building, which again resets as before. The profile answer should behave like run, and the check covers it as long as profiling sets a state other than building. That is worth a quick look at how profiling sets state.

For tests, the existing `runDuringABuildAsksWhetherToStopTheBuild` inlines a fake slow compiler and the dialog handling. I want to reuse both, so I am pulling them into two static helpers in the test class. The first starts a build with a shell script as javac that waits for a "go" file and returns that file. It deletes stale "started" and "go" files first, so a second use in the same home directory does not race past. The second clicks Run, finds the CanWeDialog, presses the button at a given index and returns the dialog. The old test keeps its assertions on the title, labels and the "Run it" button. Its `JavacInfo.setAltPath(null)` moves into a finally block, so a failure cannot leave the fake compiler installed for later tests.

The new test needs a real program to run after the build is stopped. I compile a `Sleeper` class that prints "awake" and sleeps for a long time with the real javac, then set the class file's modification time to 0. That makes the IDE still see it as needing a build, so the slow compiler is invoked, while a usable class already exists to launch once "Run it" is pressed.

The test then pins down the whole sequence. After answer 0, the stop-build item becomes disabled and "awake" appears in the console. A second Run, answered with index 1, asks with the currently-running text, which proves the state survived `buildDone`. Finally, choosing `jws.project.stop` makes the launcher's process stop being alive. I capture that process before the second question so that the test checks the same program.